The context refresh task and its sibling helpers (value publisher, lookup publisher, filter applicability publisher, scroll pane wrapper, reload task, action relay, circuit update action) are still tied to the old main controller and context source types. They should work against the panel and rule objects that now own these fields. The refresh behaviour must stay exactly as it is so context switching doesn't regress.

Today ContextRefreshTask2 holds a MainController and a ContextSource2. On each run it returns early if controller.widgetSet is disabled or the modelPublisher state is null. It then resolves the current ContextId from the state's id plus the controller's context, port and operand sources. It publishes a new ContextState built from a default context and the header map only when two things hold. First, the resolved id is null, or it is ring/protection and its looked-up entry is not isProtected2. Second, a default actually resolves. The owner of widgetSet, modelPublisher, contextSource, portSource, operandSource and headerSource is moving to CircuitsPanel2, and the rule-evaluating object is now ActionRule. ActionRule names the lookups findAllowed and findAllowedRoot instead of resolve and resolveDefault.

I only retype the fields and constructor and swap the two call sites. The guard ordering and the condition stay untouched, including the assignment inside the if, the null-fallback case that leaves state unchanged, and the raw Map cast. The other helpers get the same mechanical retyping. Callers that construct these classes probably need updating as well. I still need to check that findAllowed and findAllowedRoot mean the same as the old calls. A test should cover three cases: a missing context with a resolvable default switches; an unprotected ring context switches; a protected or regular one is left alone.